Loaders have to work with the reworked AdFuture. Errors that should end loading for good, such as an AdException from a 400 response or an AdArgumentException, are currently treated as ordinary failures and retried every few seconds, apparently without end. The interstitial loader also needs to take the loaded ad from its placement's stream, clear it once shown, and start the next load when the ad closes. Permanent failures should stop loading.

Today handleFetchError checks the throwable itself: AdArgumentException or AdException calls stop(), and anything else is logged and retried. The reworked AdFuture wraps every failure it passes to exceptionally, onError and await in an AdFutureException whose cause is the real exception. So the instanceof test never matches. Fatal errors fall into the retry branch, and with retryOnError set they are probably rescheduled again and again. The fix is to test e.cause instead of e. That fits the future's stated contract, but it means a bare exception that reaches this handler without going through the future would no longer be recognised. I need to check that every caller routes errors through the future. If e.cause is null, the check simply treats the error as retryable.

The new AdFuture's thenAccept and thenRun return AdFuture<Void?>, so buildLoad and prepare need that type too, or the subclasses won't compile. InterstitialAdLoader reaches into a placement's stream. It reads value, calls updateValue(null) after showing, and calls refresh() on close. So value, updateValue (now taking a nullable value), refresh and stop lose their protected modifier, and scheduleRetry becomes internal. The class itself stays internal, so this widening doesn't leak out of the SDK. A test should pin two things. A load whose future fails with an AdException must end with active false and no retry. A generic failure must still be logged and rescheduled.